There are two problems with custom fields on tasks. The first is script-based fields. When the formula can't be computed for a task, for example because it reads a budget the task doesn't have, the task's info and edit pages fail instead of rendering. Those pages should load normally and show, in that field's cell, a message saying the formula can't be computed and why. The second is list-type fields. Deleting a list item leaves tasks that had chosen it still pointing at the vanished item. Deleting an item should also clear it from every task that held it.

Right now `UDFValueViewHTML.getValue` calls the secured script adapter's `calculate` directly for a field that has a script. Any `UserException` it throws goes straight up through the JSP, so one bad formula breaks the whole TaskInfo or TaskEdit page for that task. I'll catch `UserException` around the calculation and show its message as the value, HTML-encoded like the normal result. I'm not catching wider exceptions, because a `GranException` that isn't a user error should still surface. I'm assuming the message reads "The formula … can't be computed: …". The test pins that wording, with the apostrophe encoded as &#39;, so I still need to check the script adapter's message text matches it.

For lists, `SecuredUDFAdapterManager.deleteItem` currently just deletes the `Udflist` row. `Udfvalue` rows still hold the item's id in their value. I could lean on a cascade or a foreign key, but the value is plain text with one item id per line, so that won't work. Instead, in the same write transaction, I'll load the `Udfvalue`s for the item's udf and split each value on newlines. I drop the lines equal to the item id. If nothing matched, I skip the value. If nothing is left, I delete the value. Otherwise I join the remaining lines back with "\n". Using `Null.stripNullText` guards against a null value. Removing whole lines, not doing a substring replace, keeps an id that happens to be a prefix of another intact.

In the tests, the customize test changes script "len" to task.getBudget() * 2. It then checks that both TaskInfo.jsp and edit/TaskEdit.jsp for c4, which has no budget, show the "can't be computed" cell. The list test makes c3 choose item A and confirms TaskInfo shows "Kind … A". After deleting A, it asserts the page no longer contains A's id, and then keeps the existing checks on the remaining item and on deleting the field.